In the payments list, changing the state or date filter quickly can leave the screen showing the wrong results. Each change starts a new load, and whichever answer arrives last wins, even if it belongs to an older filter. A stale load can also hide the progress bar or show an error while the newer load is still running. The list should always match the latest filter chosen.

Today every filter change calls `lifecycleScope.launch` and fires `getPagosLista` with no link to any earlier request. Two loads can overlap, and nothing orders their responses. If the first request is slower, its `mostrarPagos` or error runs after the second one and overwrites the current filter's results. Its `finally` also calls `mostrarLoading(false)`, which hides the spinner while the newer request is still pending. I'll keep the `Job` returned by `launch` in a field and cancel it before starting the next one. A newer filter then supersedes the old load. That fixes the ordering at its source. The alternative would be tagging each response with the filter it belongs to and comparing on arrival, which costs more bookkeeping and still lets stale work run to the end.

Cancelling brings its own edge case. A cancelled coroutine throws `CancellationException` from the suspended Retrofit call. The generic `catch (e: Exception)` would catch it and show "Erro: …" for a request the user never saw fail. The `finally` would still hide the loader that the replacement load just showed. I'll guard both with `isActive`, so a cancelled load leaves the UI to its successor. A normal failure or success still shows its error and hides the loader as before. The statistics screen has the same launch pattern and gets the same treatment. A test should issue two filter changes where the first response is slower, then check that only the second result is shown, no error appears, and the spinner stays visible until the second request finishes.